The invite screens and other pages call click, toast and log helpers by short, unclear names such as `ClickUtils.r`, `ToastUtils.W` and `LogUtils.o`/`l`. Nobody can tell from the call what they do. The calls should use the utility library's descriptive names so the code is readable and matches its API. Button behaviour must not change.

In this activity, three buttons are wired with `ClickUtils.r`: copy the invite code, jump to `/mine/inviteActivity` with type 1, and jump there with type 2. Reading the name, I can't tell that it debounces. The same cryptic calls appear across InviteActivity, WriteOffStatusActivity, FeedbackActivity and MineFragment, along with `ToastUtils.W` and `LogUtils.o`/`l`. I'll switch this file to `ClickUtils.applySingleDebouncing`, the library's descriptive entry point, and do the same rename everywhere else. The other option is wrapping the short names in local aliases, but that just hides the problem again. The lambda bodies stay exactly as they are.

One thing needs care. MineFragment's lambdas use `return@r`, and that label comes from the old function name. Once the call is renamed, the label probably has to become `return@applySingleDebouncing`, or the file won't compile. I'll check that. A test should confirm that each button still does the same thing and that a quick double tap triggers only one action.